The orbiting ring renderer no longer builds against the rendering helpers. The GL state manager, buffer builder and tessellator methods, and the living-renderer pre-render hook it overrides, have been renamed across the project, and this class still calls the old names. It needs to use the current API so the project compiles again. Behaviour should not change: the beams and cap should still render with the same textures, colours and blending, and large actors should still be scaled up before drawing. The renderer matters because every actor using it depends on it to show its attack effect.

Right now OrbitingRingRenderer sets up GL state: it disables lighting, culling and blending, turns on depth writes and sets full brightness on the second texture unit. It then loops over rings. For each ring it colours the buffer from the squared attack progress, emits eight textured vertices for two beam faces and, when the entity is not flagged, four more for a cap, then flushes the tessellator. It also overrides the pre-render hook so large actors are scaled by 2.35. Several of the calls it makes go through helpers whose names have now changed: disableCullFace, multiTexCoord2f with textureUnit1, tryBlendFuncSeparate, setColor, setTextureVertex, tessellator.getSize and preRender.

The cause is a project-wide rename, not a logic fault in this class. The same renames appear in BaseSelector and DimensionSettings. Culling is now disableCull, colours go through color, and vertices go through vertex or addVertexWithUV. The flush is tessellator.draw, and the base class now calls preRenderCallback where it used to call preRender. Because preRender is annotated with @Override, keeping the old name stops compiling once the parent stops declaring it. Without the annotation it would fail quietly: the parent would never call it and large actors would lose their scale. So the hook has to be renamed to preRenderCallback.

I am keeping this a direct one-to-one rename rather than wrapping the old names in adapters. Adapters would preserve two vocabularies for the same calls, and the sibling renderers are already moving straight to the new names. The arguments stay exactly as they are: blend factors 770, 1, 1, 0, the brightness of 240 on both lightmap axes, the UV constants and the colour formula. The change should leave nothing visible on screen.

One call is less clear. The lightmap-coordinate call elsewhere is named setLightmapCoords in BaseSelector and setLightmapTextureCoords in FirstPersonRenderer, and the units there are named texture1Unit and lightmapTexUnit. Here the matching method on GlStateManager2 is called vendorMatched, which is an unclear name. I will use it with texture1Unit, but I still need to check that it really sets texture coordinates on that unit and is not some other helper. If it is not, the ring will render at the wrong brightness while still compiling.

Two edge cases are worth noting. The old getSize name read like a query. I need to confirm that draw is the call that actually submits the buffer, because otherwise the beams and cap would not appear at all. Also, the flush sits inside the not-flagged branch, so when flagged is true the begun buffer is never drawn in that iteration. My rename keeps that structure as it is. Whether that path is correct, or leaves vertices waiting for the next begin, still needs a look. Beyond this class, the same renames have to land in every other renderer, and GlStateManager2, GlStateManager3, BufferBuilder and Tessellator must really expose the new names, since other files are changing alongside this one.

A test should first pin down that the project compiles and that OrbitingRingRenderer's preRenderCallback is the override DimensionSettings.doRender actually calls. It could check this by confirming that a large actor gets the 2.35 scale. After that, it should render an actor at a few attack-progress values, with flagged both true and false. The check is that the beam colours follow the progress formula, the cap appears only when not flagged, and culling and blending are in the expected state afterwards.